Several RecyclerView adapters, among them MyFitnessRenewalAdapter, build a holder in onCreateViewHolder, store it in a local variable, and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the new holder directly, with behaviour unchanged.

In MyFitnessRenewalAdapter, onCreateViewHolder inflates R.layout.item_fitness_renewal with the context from AppCommonUtil.getContext(). It passes parent with attachToRoot false, wraps the view in a new MyViewHolder, assigns it to myViewHolder, and returns that variable. The variable is never read for anything else, so it is a redundant local. The fix is to return the constructor call itself. Inflation, the context used, and the attachToRoot comment all stay exactly as they are. I keep the context choice on purpose, because changing it to parent.getContext() would change behaviour in a cleanup that should change none.

The same pattern shows up in ZhujiLousAdapter, ReadNameOldDriverAdapter, and in MyFitnessWishListAdapter's onCreateViewHolder and getHolder, so I clean those up at the same time. No new test is needed. The existing adapter behaviour, meaning that a holder is created with the right layout each time RecyclerView asks for a new one, should simply still hold after the change.